In MainActivity's report dialog, the confirm step of the unsynced-reports list is routed to a class called MainActivity$tabForReport$3, whose name says nothing about its role. The two report lists should have readable, named homes, and every click and dialog listener should point at them, with no change in behaviour.

ConfirmDialogClickListener switches on its type. Type 0 goes to PermissionUtils.onPermissionDialogClick with the extra cast to an ArrayList. Any other type casts the context to MainActivity and the extra to AlertDialog, then calls MainActivity$tabForReport$3.onConfirmClick. The "Change HH code" prompt on the unsynced list builds this listener with type 1, so it takes that default branch. The logic is fine. The problem is the target's name, which is unclear and ties this listener to an inner class of MainActivity.

I'm moving the list behaviour into a named TabReportAdapter, with UploadTabReportAdapter for the uploaded list. I'm keeping onConfirmClick as a @JvmStatic companion function with the same parameters, so this Java call only changes its class name. The same rename has to reach ReportTabDialogListener, DialogDispatchClickListener and ReportLongClickListener. I'll also check that no other reference to the old names remains.

A test should pin down two things. Confirming the HH-code prompt must still reach onConfirmClick with the original AlertDialog. Type 0 must still go to the permission handler.